The game engine no longer works with the rest of the game: it still refers to screen, cursor, menu and app members by names those classes no longer have, so the house sequence, level banners, the pause menu's sound, main-menu and exit entries, and the per-frame update never reach the code they should. Beyond wiring that back up, a level or a "NEW GAME" from the pause menu must start clean, with no leftover counters or phase from the previous level or game, and always from level one. The finished game's score should be kept for the score screen.

GameWorld reaches into several other objects directly. chooseHouse resets the cursor sprite and loads two house images into the screen. The level intro and the "/go" banner swap an image on the screen. The house-carrying sequence in the main update moves the cursor by a tenths-based step each frame and switches on a cursor field for its stage. The pause menu handler toggles sound, returns to the title, or exits the MIDlet. At present all of these use names such as banner, newSprite, oldSprite, width2, height2, velocityX, velocityY, menu.settings, scene.reset and midlet.quit, which no longer match the members on the other side. BattleView, for example, holds the banner image as goldImage.

The fix is to point every access at the member that now carries that meaning. The banner becomes screen.goldImage. The two house images become screen.bottomShadow and screen.topShadow. The cursor's stage becomes cursor.mode, its wait counter becomes cursor.life, and its per-frame step becomes cursor.scale and cursor.frame. Sound goes through menu.menuScreen.toggleSound(), exit through menu.midlet.exitApp(), and the level advance through menu.scene.update(). Some of these names read oddly for their job. Using frame as a vertical step next to setFrame and getFrame is the clearest case, and why they are named that way is unclear. I keep the behaviour exactly as it is: stage 0 descends until y reaches 65, stage 2 flies off past x of -100, and chooseHouse runs once the counter passes 50. I could add duplicate fields with the old names on the other classes instead, but that would split one piece of state across two fields, so I change the call sites.

The second problem is leftover state. The method that takes enemies and enemyShots sets up a level, but defeated, frameTimer and phase keep whatever the last level or game left in them. The intro logic depends on frameTimer: at 5 it loads "/go" and moves to phase 1, and above 40 it moves to phase 2. A stale value skips or shortens the intro. A stale defeated count could probably end a level early. The risk is greatest when NEW GAME is chosen mid-level, for example while an enemy is still going down. Zeroing all three in that setup fixes this at the point where every level begins.

On the canvas side, starting a game has to set engine.level back to 1 before the Level is built. Otherwise a new game continues from whatever level was reached. The canvas also needs to register itself with the engine through setMenu rather than a second setScreen. Its calls to addHero and the paint path's step and draw calls need the same renaming, and whatever else still uses the old names probably needs a look too.

The score screen needs the final score of a finished game. Reusing misses or timer would mix meanings, so I give GameWorld its own public int for it. Where it gets filled in still needs checking alongside the game-over path.

Tests should drive the real canvas. A full-power throw at a stationary enemy in its path counts one miss, then one kill, and leaves the enemy with 2 life. Clearing levels grows the enemy count from 1 to 2 to 3, and a hero exists from level two. Losing all three barbarians reaches canvas state 11. In the pause flow, # toggles between -3 and 2. * opens menu -2 with CONTINUE, NEW GAME, SOUND OFF, MAIN MENU and EXIT. NEW GAME chosen while an enemy is dying restarts at level 1 with one enemy, and that level can still be cleared.